The voicemail message list has several reliability problems. Deleting selected messages can crash or act on the wrong items if the selection changes while the background delete is running. Playback cleanup after a delete should depend on which messages were actually removed. Messages whose caller name is missing can crash the list while it renders. Proximity handling during playback also needs to be set up when the screen resumes and released when the fragment is destroyed. That way the earpiece/screen behaviour works and nothing leaks.

DeleteMessagessTask iterates the shared checkedMessages collection twice: in doInBackground and again in onPostExecute. It also uses checkedMessages to decide whether to call resetPlayer. If the user checks or unchecks items while the worker runs, the background loop can throw a concurrent modification error. The post-execute step can then delete local files for messages never deleted on the server, or miss ones that were. I'll copy checkedMessages into a field when the task is constructed and loop over that snapshot in the background. onPostExecute will use itemSelected, the list of ids the background loop actually processed, for both file deletion and the selectedMsgId check. I'll leave the final size comparison against checkedMessages alone for now, though it probably deserves a look.

In the list adapter, the four-digit or alphabetic caller branch calls callerName.equalsIgnoreCase(...). callerName can probably be null, which throws. Flipping the comparison to getString(R.string.caller_unknown).equalsIgnoreCase(callerName) handles null without a separate check. The inner TextUtils.isEmpty guard then keeps the null from reaching the later calls. A null name will now fall into that outer branch rather than crash, so I should confirm what text it ends up showing.

For proximity, onResume will call attachProximityListener after turnOffDeviceSpeaker, and onDestroy will call releaseProximityListener after resetPlayer. Those helpers need to exist in this class. Registering in onResume but releasing only in onDestroy could double-register across resume cycles, so the attach should probably be idempotent.

Tests should cover changing the selection during a delete, a null caller name with a short or alphabetic number, and repeated resume/destroy cycles.